Several message queries stop at ten results even when more documents match. These are the talker count for a keyword search, lookup by server message ids, the pending friend-join messages, the messages with a given image path, and the file sync that updates them. Robots with many matching chats or messages lose data without any error. Each of these should return every match and not just the first page.

The search requests in the common service build a SearchSourceBuilder with a query and never set a size. Elasticsearch then falls back to its default page of ten hits. The talker aggregation has the same problem: the terms aggregation keyed on talkerId.keyword, ordered by lastMsgSendTime, sets no size, so it returns only a default number of buckets. The cause is an unset size. The query logic itself is fine. Paging with scroll or search_after would be the fuller fix, but these callers expect one list back. I'll set the hit size to 10000, which is Elasticsearch's default result window, and raise the terms size well above that. That keeps each method's signature and result shape unchanged. Past 10000 hits the results will still be cut off, and I'll say so in the comment next to the size. Where only some fields are fetched by id, several messages can share an id, and the comment should note that too.

The test needs more than ten matches to catch this. I'll index eleven messages with distinct talkers that all contain "apple" and share one image path, with a bulk refresh. The talker count should be twelve: the eleven talkers plus the friend from the existing fixtures. The srvId lookup and the friend-join window should each return eleven. After syncFile2Es and a refresh, all eleven messages should carry a fileName.